The booster editor session class has messy formatting that makes it harder to read and review. The two dragMoveSelected overloads, along with the Javadoc on the three-argument one, sit at class-body indentation as if they were top-level code. The loop in normalizeStore starts at column zero. readEmitterCompat is indented too far. A run of stray blank lines follows the end-rod toggle. I want the file laid out consistently with the rest of the class, with no change in behavior, so later edits and diffs stay clean. The neighbouring renderer and scanner classes are getting the same treatment.

Right now the class compiles and behaves correctly. Its layout is just inconsistent. The two-argument dragMoveSelected delegates to the three-argument version with a multiplier of 1. The three-argument version returns early when nothing is selected and clamps a multiplier below 1 up to 1. It then adds deltaBlocks × multiplier to x, y or z depending on the axis. The closing brace of the short overload and the whole second method, Javadoc included, sit one indent level shallower than the surrounding members. That makes them look like they live outside the class. The same kind of drift shows up elsewhere: the for-loop header in normalizeStore begins at column zero, the readEmitterCompat signature has extra leading spaces, and there is a trailing pile of empty lines after the end-rod toggle method.

This is a whitespace-only cleanup, so I'm re-indenting by hand to the class's normal four-space member and eight-space body levels instead of running a project-wide formatter. A formatter pass would probably also rewrap long lines and reorder things in places I haven't looked at. That would bury the real fixes in noise. I'm keeping every token identical: the axis conditions (0 for x, 1 for y, anything else for z), the clamp on clickMultiplier, the hasSelection guard, and the Javadoc wording. One extra blank line stays between the end-rod toggle and isEndRodEnabled, so members remain separated.

Since none of this touches semantics, nothing else in this file needs to change along with it. The same inconsistencies exist in the other client classes I'm tidying in the same pass. The asset scanner's rescan body and its stray blank line before initFirstScan need the same fix. So do the object renderer's over-indented renderPreview parameters and its doubled blank lines, and the afterburner renderer's extra blank lines. Keeping all of that to whitespace too means the whole batch can be reviewed as purely cosmetic.

No new test is strictly needed, but an existing or quick test of dragMoveSelected should still pass unchanged. With a selection, axis 1, a delta of 0.05 and a multiplier of 4, y should grow by 0.2. A multiplier of 0 should behave like 1. With no selection, nothing should happen. The build itself is the main check, since a misplaced brace during re-indentation is the only realistic way this cleanup could break anything.